The user color dialog has three problems. The color-select button is laid out but never appears, so there is no way to open the color chooser. The number-of-colors field rejects non-integers and counts over 40 but quietly accepts a negative count. Loading a color file that is truncated or malformed partway through shows an error, but the current color data is already half overwritten, and the file can be left open. The button should appear. Negative counts should get a clear error, as the other bad values do. A failed load should leave the existing colors untouched and always release the file.

In the layout code, `colorSelectBtn` gets `GridBagConstraints` through `layout.setConstraints` and gets an action listener that calls `colorSelect()`. It is never passed to `contentPane.add`. Setting constraints only records where a component would go. It does not add the component, so the button never shows up. The fix is to add it to `contentPane` right after its constraints are set, which is how a GridBag layout normally pairs those two calls. Nothing else about its position or listener needs to change.

`getNumColors()` parses the text, rejects non-integers, and rejects more than 40 colors by setting `val = -1` and showing an error dialog. A value below zero falls into the `else` branch, which calls `activeAll(true)` and returns the negative number as if it were valid. Callers probably size arrays or loops from it. I'll add a branch for `val < 0` that follows the same pattern: set `val = -1`, show "Number of colors must not be negative." with the same title and message type, and skip enabling the controls. Zero is still accepted, because the request is only about negative values. I'll also update the method's doc comment so it lists the new rejection case.

The load routine is the most important fix. Right now it reads the header, then immediately sets `userColorBarData.nColors`, calls `setDataSize(nColors)`, and sets `hasVelocity`. Only after that does it parse each line straight into the live `minVelocity`, `maxVelocity`, `redVelocity`, `greenVelocity` and `blueVelocity` arrays. If a later line is missing, a token is absent, or a number will not parse, the exception is caught and an error is shown. By then the shared data is already resized and partly filled with new values, so the user's colors are damaged. Also, `reader.close()` only runs on the success path, so any exception leaves the `FileReader` open.

I'll parse into local arrays first, sized from the header count, and commit to `userColorBarData` only after every line has been read. Then the size, the velocity flag and the copy loop all run together, followed by `setUserColors()`. I considered keeping the direct writes and restoring a snapshot on failure. But `userColorBarData` may be referenced elsewhere, and cloning it correctly would mean knowing all its fields, so staging the parsed values is simpler and easier to check. For the file handle, I'll declare the reader before the `try` and close it in a `finally` block, ignoring any exception from closing. The success path already closes it once, and closing a `BufferedReader` a second time is harmless.

Edge cases follow from this. A negative count in the file's header now fails when the local arrays are allocated, and that failure is caught before any shared state is touched. An empty file gives a null first line, and the tokenizer then fails, also before any commit. A file with fewer lines than the header claims fails in the loop, again before the commit. The running range fields `minVelocity` and `maxVelocity` on the dialog are still updated during parsing, so that part of the state still needs a look if a failed load must leave it alone too.

Tests should cover these points. The select button should be a child of the content pane. Entering a negative count should return -1, show the error, and not enable the controls. Values over 40 and non-integers should keep their current behavior. Loading a file whose header promises more lines than it contains, or whose line has a bad token, should leave `userColorBarData`'s count and arrays exactly as they were, and the file should be closed afterward. A well-formed file should still load fully and refresh the controls.